The archive generator's options expose the method that splits a path-separated file list under the misleading name isHelpFlag. Callers such as the archive task can't tell what it does. The name should say it sets the path list, so the code reads correctly and is easier to maintain.

Today the options class has a public final method called isHelpFlag that takes a string, splits it on File.pathSeparatorChar, and drops empty entries. The result goes into the public paths array, which the generator's run reads. The Javadoc on paths also says it is set by isHelpFlag. The name suggests a boolean help check, which it is not. The same misleading name appears on a sibling options class, where it sets baseName, so one call site can't be told from another. I am renaming this one to setPathList to match its behaviour. The splitting logic stays the same, and so do its documented edge cases: consecutive and trailing separators drop out, and an empty input gives an empty array.

Every caller has to move with it. CreateArchiveTask calls this method on its options before super.execute, so that call changes. Its getOptions, which currently goes through printHelp, probably deserves a clearer name too. Any other users still need a look. A test should pin down that "a.o::lib.a:" with ':' as separator yields ["a.o", "lib.a"], and that an empty string yields an empty array.